The gradient screen shows the generated CSS and XML code for the current gradient as plain text, and there is no quick way to copy either snippet. Users have to select the text by hand, which is awkward on a phone and easy to get wrong. We want a copy button next to the CSS code and another next to the XML code, so each snippet can be copied to the clipboard with one tap. The activity needs direct, typed access to both buttons so it can wire up their click handling.

The binding class for the gradient layout exposes the arrow image views, the three color buttons, the two code TextViews (cssCode and xmlCode), the gradient previews, the toolbar, and a few labels. Its static bind method looks up each view by id with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and it passes everything to a private constructor in a fixed order. Nothing gives the activity a handle on a copy control, so the layout is what has to gain the two buttons. The binding has to mirror them.

I'm adding two MaterialButton fields, copyCssCode and copyXmlCode, with the ids copy_css_code and copy_xml_code. They sit alphabetically between colorStartBtn and cssCode, like the other members. That gives three places to update consistently: the field declarations, the constructor parameters with their assignments, and the lookups in bind. Both lookups follow the existing pattern, so a missing view sends control to the missingId break. From there the error names the missing id, which keeps the failure mode unchanged for a layout that is out of sync. The argument order in the final constructor call has to match the parameter order exactly. All three new neighbours are MaterialButton or TextView, so a misordering between the two copy buttons would still compile and just swap them silently. I'll check that call carefully.

I could instead have the activity call findViewById itself, or make cssCode and xmlCode tap-to-copy. Either one skips the binding's typed, non-null access. Tapping the text would also be a hidden gesture, where visible buttons are obvious. So I'm keeping everything in the binding.

The layout XML still needs a look to confirm that the button ids and types match, and the gradient activity needs click handlers that put the text of cssCode or xmlCode on the clipboard. The album bindings now reference ImagePicker2 instead of ImagePicker. That is separate from this work, but the picker type probably needs to exist and match those layouts. A test should inflate the gradient layout, bind it, and assert that both copy buttons are non-null and distinct. It should also check that tapping each one puts the text of its own code view on the clipboard, which guards against the buttons being swapped.